The instrumented test suite has small readability leftovers. HolidayDataTest waits on a fully qualified hasText matcher passed into onAllNodes, unlike the imported helpers used elsewhere in the file. The tests should read consistently, using the standard Compose test helpers and imports, with the same behaviour.

In HolidayDataTest, after the next year's holiday data is downloaded, the test waits up to 20_000 ms for the "已更新:" status text to disappear before it taps "更新调休". It does this by calling rule.onAllNodes with a fully qualified androidx.compose.ui.test.hasText(..., substring = true). Compose already offers onAllNodesWithText, which takes the same substring flag and matches the same nodes. The file already imports onNodeWithText and onNodeWithContentDescription, so the fully qualified call stands out.

I'm switching to onAllNodesWithText and adding its import. The condition stays the same: fetchSemanticsNodes().isEmpty() under the same timeout. This is cleanup only, so the test keeps pinning down the same things. The year and the "放 9 天 · 补 2 天" summary appear, the holidays/$next.json file exists, and a second refresh reports "数据已是最新". I'll do the same kind of tidying in RingingTest, where AlarmReceiver gets imported instead of written with its full name.